When I rotate a picture-in-picture in its edit panel, or reset it, and then press Done, the rotation is not saved as an editor step, because nothing else about its timing changed. Done should keep a rotation as an undoable change.

On dismiss, the dialog holds `mode`, a `FrameTiming` snapshot. When the edit is not kept, it restores that snapshot through `controller.setMode`. It then calls `controller.commit()` only when `controller.getMode()` differs from the snapshot. Rotation is not part of the mode, so `rotateClip` and `resetEdits` change the clip but leave the mode equal. Done then skips the commit, and the turn is never recorded. Comparing mode alone cannot detect this case.

I will not fold rotation into `FrameTiming`. Instead I add a `rotated` flag that `rotateClip` and `resetEdits` set. Commit then also runs when `modified && rotated`, which probably means Done was pressed after a rotation. The flag belongs only to this dialog instance. A dismissal without Done should still not commit on rotation alone, and I should check how `modified` is set to confirm that. A test should open the panel on a real PIP, rotate it, press Done, and confirm the listener sees the close that commit triggers.